In the deposit offer list, a row for an offer with no amounts can still show the profit and total amounts of whatever offer that view showed earlier, once the list scrolls and views get reused. Rows for offers without amounts should show no amounts, so users never see another offer's figures.

In onBindViewHolder the outer branch hides profitAmount and fullAmount outright. In the else branch, both views are made visible and filled with formatted amounts only when offers.get(i).hasAmounts() is true. When that check is false, nothing touches the two views. A RecyclerView holder that last showed an offer with amounts therefore keeps VISIBLE and the old text. The existing comment even describes this. The cause is plain view recycling: every bind has to set the state of every view it may change.

I add an else for the hasAmounts() check that sets both views to GONE, matching what the outer branch already does. I also rewrite the comment to say the views are hidden so recycled holders don't leak values. Clearing the text as well is not needed, because the next bind with amounts makes the views visible and sets new text. A test should bind an offer with amounts and then an offer without amounts to the same holder, and check that both views are GONE.